Tests that drive the game from the test thread are flaky. Running a piece of work on the game's thread sometimes never happens, and the test waits a long time before failing. Also, waiting for a screen state returns as soon as the state number changes, before the widgets have entered that state, so the next key press can be lost. Tests need both calls to be dependable, with queued work running exactly once.

Right now `onGameThread` adds a single `IntHandler` to `GameClock` from the calling thread, then waits up to 10000 ms for it to fire. The clock's listener list is not built for other threads, so an add can race with a frame walking the list and be lost. When that happens, nothing retries, and the caller sits out the whole timeout before the existing `!done[0]` check reports the failure. I will keep the approach but retry it: add a listener, wait up to 1000 ms, and if it has not fired, add a fresh one, for up to 10 tries. That keeps the overall bound about the same. The catch is that a listener I gave up on may still fire later, or two may fire in the same frame. So each handler removes itself and then, inside `synchronized (done)`, runs the task only if `done[0]` is still false. That way the task runs exactly once.

`await(state)` polls `state()` until it matches, but the state can flip partway through a frame, before the widgets have handled it. After the match, I will queue an empty runnable through `onGameThread`. The handler runs at the next frame, which probably means the frame that set the state has finished by then. With that, `StartTest` can probably drop the explicit `0` argument to `Game.press(SELECT, ...)` and use the plain overload. Tests should check that a task runs once even when several listeners fire, and that a press sent right after `await` takes effect.